After logging in, the session-saving code records the user's GUID, sequence id, display name, OU and credentials, but not the OA version or profile photo URL that the login response carries. Both should be persisted with the rest of the session, so screens that read them after login find them set.

UserSession.save already writes the user fields into ConfigStore settings under the MOAConfigKeys_ names. These are UserGuid, SequenceId, DisplayName, OuGuid and OUName, followed by LoginId, the MD5 of the password, and the ISLogin flag. The login activity has its own saveLogin helper. That helper parses the UserArea JsonObject by hand and additionally writes MOAConfigKeys_OAVersion and MOAConfigKeys_PhotoUrl. I want the activity to deserialize UserArea with Gson into the bean and call UserSession.save, so there is one save path. If I do that without extending the bean and UserSession, those two keys quietly stop being written.

So I add OAVersion and PhotoUrl to the bean, whose field names match the JSON keys, and have save write them next to OUName. The key names stay exactly the same so existing readers are unaffected. If the server omits either field, Gson leaves it null and a null gets passed to setValue. What that does still needs a look. It differs from the old getAsString path, which would have thrown instead. A test should log in and then assert that both keys hold the response values.